In the role group service, the tree-walking methods `getAllChildrenId` and `getAllParentId` name their RoleGroup variables `actionGroup`. The name seems copied from an action-group service and misleads anyone reading the code. The variables should carry names that match the role group entity, with no change in what the methods return. This is a readability cleanup only.

In `getAllChildrenId`, the loop over the fetched list of `RoleGroup` children binds each element to `actionGroup`. In `getAllParentId`, the group loaded through `roleGroupDao.getById(id)` is held in a local that is also called `actionGroup`. Nothing in this class deals with action groups, so the name is probably a leftover from copying a similar service. It makes readers wonder whether a different entity type is involved. I rename both to `roleGroup`. That matches the type and the `roleGroupDao` field, which is better than a generic name like `group` or `item`. The same kind of cleanup is happening alongside in the administrative division service (`department` becomes `division`) and the user service (`users` becomes `user`).

Behaviour must not change. The children walk still adds each child id, then that child's descendants, depth-first. The parent walk still returns null for an unknown id and lists the nearest parent first. The existing comments describe exactly that, so they stay as they are. The renamed variables are locals, which means no callers are affected. I should make sure every use inside each scope is renamed, so nothing still refers to the old name. Existing tests for the traversal order and the null cases should keep passing unchanged, and no new test is needed.